Converting dp values to pixels is written as a function call, either getDp(10) or 6.getDp(). That is noisy where several values sit together, as in padding and margin setup, and it reads less naturally than Kotlin property-style units. We want dp conversions to read as a plain property on the number, used the same way across the codebase, with no change to how anything looks on screen.

Right now the postcard window's brand chips call getDp(10) and getDp(2) for their padding, and getDp(5) for marginEnd and bottomMargin. ResearchMemberAdapter uses the receiver form, 6.getDp() and 20.getDp(), to size its link buttons. The call syntax adds parentheses and clutter, especially in a four-argument setPadding, and having two call shapes for one conversion is inconsistent. I'm switching the callers to an Int extension property, dp, in com.lorsavia.show.extension, so the code reads 10.dp. A property fits here because the conversion takes no arguments and is cheap, so it behaves like a unit and not an action.

The new property probably lives in the extension file and is meant to keep the same pixel math as getDp. I need to check that, because the adapter's width arithmetic depends on exact results. Other call sites of getDp still need a sweep. I also need to decide whether getDp gets removed or deprecated once nothing imports it. A small unit test should pin that n.dp equals the old getDp(n) for a few values at a known density.